Two wallpaper test classes each carry their own private helper that hides the wallpaper before a test reads the scene. The copies have already drifted apart: one waits 500 ms after hiding, the other 100 ms, and their comments explain the purpose differently. I want one shared way to pause the wallpaper, owned by the test host that both classes already use. Both test classes should rely on it and use the same settling time. That way the next test class does not write a third copy, and a change to how pausing works happens in one place.

Right now WallpaperSceneTest defines a private pause() that calls host.engine.onVisibilityChanged(false) and then host.run(500). Its comment says the worker threads idle once the wallpaper is invisible, so the test drives the scene. WallpaperSettingsTapsTest has its own private pause() that makes the same visibility call but then runs only host.run(100). Its comment is about stopping a running frame from laying out the labels while the test reads them. It is one operation written twice, with two different wait lengths and two partial explanations.

The root problem is that pausing belongs to the host rather than to any one test. Both helpers reach into host.engine to flip visibility and then pump the host's loop. WallpaperHost already owns the engine, the controller, run() and stop(). A pause() method there is the natural peer of stop(). So I'll add it to WallpaperHost, make it call onVisibilityChanged(false) on its engine followed by run(500), and give it a comment that covers both reasons: frames stop, and worker threads idle. The tests then call host.pause() instead of their private helpers.

Another option is a shared base class or a static utility in one of the test classes. But neither test class extends anything shared for this, and the host is already passed around as the object that drives the wallpaper. A method on it adds no new type and needs no inheritance. I'll also keep pause() package-private like stop(), because only tests in the same package use it.

The real decision is the wait length. I'm standardising on 500 ms, the longer of the two. That means the settings test now settles five times longer after hiding. Making it shorter is the risky direction: the scene test needs its worker threads to finish idling before it changes fields like demoHour or calls applyTimeOfDay directly. Cutting that wait to 100 ms could let a stray frame or worker update race with its assertions. For the label tests, the extra wait only costs time. It should still be harmless, since they read label positions after the visibility change, and a longer quiet period makes a late layout pass less likely, not more. The cost is a little more test time in the two settings tests that pause.

Every call site has to switch over. In the scene test that covers the location, manual city, sun times, demo weather, moon phase, season, birds/windmill, text-position cloud and surface-width tests. In the settings test it covers the text-position/scale/colour test and the unticked-boxes test. The cloud test also calls pause partway through, after committing text_pos. It then checks that the cloud sprite's d() stays unchanged across a further host.run(500). That check now depends on the host's pause really stopping frame updates, and that logic stays the same. The private helpers in both classes go away so nobody keeps calling a stale copy.

No new test is needed for the helper itself. The existing assertions already pin it down. The cloud sprite's position must stay frozen after a pause, and the label rows read in the settings tests must not shift under a running frame. If both classes still pass with the shared 500 ms pause, the merged helper behaves the same as the scene test's old one and at least as strictly as the settings test's.